Our dialogs each hard-code 0.85 of the screen width for their window width. This one number is copied across many dialog classes, including the maintenance-state dialog. Changing the dialog width means editing every copy, and any missed copy leaves that dialog with a mismatched width. The width should be defined once and shared by all of them.

MaintenanceAppStateDialog sets its window attributes after show(): animation style, centre gravity, WRAP_CONTENT height, and a width of widthPixels times 0.85f, cast to int. InfoSubsDialog, DeleteMyAccountDialog, SendFeedBackDialog, AppUpdateDialog, LoveThisAppDialog, PostReviewDialog and VersionProtectDialog compute the same 0.85f product. Some set attributes before show() and some after. I'm leaving that ordering alone and only replacing the literal with one float in com.fenvenor.settings.Constants. That class already holds app-wide settings, so it fits better than a base dialog class or a dimension resource, both of which would change more structure than I need.

The constant has to be a float equal to 0.85f so the truncated widths stay the same, for example 918 px on 1080 and 612 px on 720. Files that don't import Constants yet need the import added, and the others should be checked to confirm they already have it. A test could assert the constant's value and check that a 1080 px display still gives 918.